The player screen no longer lines up with the view models it calls. The favorite toggle and the bookmark deletion in the bookmark list both need to follow the updated view model signatures. Deleting a bookmark should also carry the publication it belongs to, so favorites and bookmark removal keep working from the player.

In PlayerFragment the favorite button calls publicationViewModel.toggleFavorite with a named argument `status`, passing false when the publication already has a favorite and true otherwise. It then flips hasFavorite locally. The confirmation dialog in the bookmark list calls bookmarkViewModel.deleteBookmark with only the bookmark. The view model APIs are probably being reshaped: the boolean parameter is now named `shouldFavorite`, and deleteBookmark probably now needs the publication as context. Because the call uses a named argument, the old name no longer compiles. Renaming the argument is enough there, and the true/false logic stays as it is.

For deletion I pass `publication!!`. The dialog is reached from a player that already has a publication loaded, so it should be non-null there, but I want to check that the bookmark list can't open before the publication is set. Otherwise `publication!!` crashes. PlayerMediaUI moves to getter-style accessors and renamed Bottomsheet fields in the same refactor. A test should confirm deletion passes the current publication and that toggling sends the inverse of hasFavorite.